When a PEL event's primary SRC carries callouts, they are not recognized reliably. The code treats the U16 length at offset 14 as an end offset, but that length is counted from offset 8. Callout detection and parsing should use the real end of the SRC data.

Right now srcLen is read straight from the U16 at offset 14 of primarySRC and compared with mainLen, which is 80, the end of the fixed part. Callouts are treated as present only when srcLen is greater than 80. The length field, though, counts from offset 8, so the true end offset is that value plus 8. Without the 8, an SRC whose data ends just past the fixed part can look like it has no callouts, and any later arithmetic that uses srcLen as an end position comes out 8 bytes short.

I'll add the 8 where srcLen is computed and keep mainLen and the comparison as they are. That fixes every later use of srcLen at once, instead of adjusting each comparison by hand. I still need to check the code below that uses srcLen to find the callout section, so no offsets end up corrected twice. A test should cover a raw length exactly at 72, which means no callouts, a length just above it, which means callouts are parsed, and a full callout section.